The month assessment screen crashes when the assessment list request returns nothing usable: no response object, a response without data, or data without a "LIST" entry. It can also crash or leak its loading dialog if the user leaves the screen while the request is still running. Incomplete responses should show the usual "没有信息" hint instead of crashing. Leaving mid-load should close the dialog cleanly, and a late result should be ignored.

Today the handler dismisses pDialog if it exists and then trusts everything. It casts msg.obj to PubData and calls getCode() right away, so a null object crashes. On "00" it calls res.get("LIST") before the existing res != null check, which makes that check useless, and then calls list.size() without checking list. The error branch calls message.getMsg() on a possibly null message. Nothing cleans up when the activity is destroyed, so a response that arrives later still runs against a dead activity and its dialog.

I will guard each step in order. The success check becomes message != null together with code "00". The "LIST" entry is only read when res is non-null, and the list only iterated when list is non-null and non-empty. Otherwise the existing "没有信息 " toast is shown, and the error branch falls back to that same text when message is null. For teardown I am adding onDestroy, which dismisses and nulls pDialog and calls removeCallbacksAndMessages(null) on the handler. Once pDialog is null, the handler returns early, so a late message becomes a no-op. That relies on getAssessList always creating pDialog before a request, which it appears to do; still worth confirming no other path sends to this handler without a dialog. Tests should cover a null msg.obj, a "00" response with null data, data missing "LIST", an empty list, and a message delivered after onDestroy. None of these should throw.